The assets report (function 213) disagrees with the assets screen (function 212) when the program runs in English, where dates are written day first. On the screen, an asset bought about a year and a half ago shows a partial depreciation and a remaining value above zero. The report shows the same asset with its whole cost already written off. The report should read the saved evaluation date the same way the screen does, so its previous depreciation, current depreciation and value columns match the screen. Users who print the report in English currently get wrong figures.

The screen, MyAssets, computes depreciation from the purchase date and the evaluation date under the current date format, and in English those dates are day first. The report, MyReport7, produces different numbers for the same asset. The likeliest cause is that the report reads the saved evaluation date as if it were in the other (Arabic-mode) layout, or does not read it at all. That gives it a wrong or empty date, so it depreciates to the full cost. I still need to check how MyReport7 reads that date against how MyAssets reads it. The clean fix is to have the report use the same date handling the screen uses, not a separate parse that can drift again. I will probably do that with a shared helper or the same Util conversion.

To pin this down I want a test in the existing asset test class. It switches to English with function 76 and waits until mm.Util.Mode is 0. It then creates asset A003, a "Delivery van" bought 18 months before jan1 and written as dd/MM/yyyy, with cost 12000.00 and rate 20.00. It reads fields 13, 14 and 15 (previous depreciation, current depreciation, value) and asserts the value is positive. Then it saves the asset and waits until the row is in the assets table. Next it opens function 213 and finds the A003 row in the report list. Columns 6, 7 and 8 must equal the screen's three figures exactly as strings.

The language switch must always be undone. The test therefore restores Arabic (Mode 1) in a finally block, so a failure cannot leave the other tests running in English. Because this test creates data and changes mode, and the other tests in the class add and edit assets too, the method order has to be predictable. I will add @FixMethodOrder(MethodSorters.NAME_ASCENDING) to the class so JUnit runs the tests in name order, not in its default order based on method-name hashes.

Edge cases include an asset whose purchase date is ambiguous between the two layouts, which is why 18 months back from jan1 is useful. Another is an asset with a rate but a zero remaining value, which the assertion on a positive value guards against. The loop over the report rows assumes A003 is listed. That is acceptable because the test just saved it.